When pages are read in order, a stored reading session should end at the last page reached, which is also the highest offset. Today the recorded end offset can point at some other page, so session stats and resume positions come out wrong.

StatsMonitor records page coverage in mOffsetLength, keyed by page start offset. The value keeps the largest end seen, so revisits never shrink coverage. The map is a HashMap, which gives no ordering. Any code that walks it to find the first or last page, or to sum coverage in order, gets hash order rather than offset order. That is probably why the end offset of a session can be some page other than the final one. I want the keys kept in ascending order, so I am switching the field to a TreeMap and updating the Javadoc to say so. Sorting the keys at each use would also work, but every caller would have to remember to do it. mOffsetWordCount is only looked up by key, so it can stay a HashMap.

I still need to check the places that read mOffsetLength and see whether they should now use lastKey, or a floor or ceiling lookup, instead of iterating. An empty map is an edge case there, because lastKey throws on an empty map. The test should read several pages forward and assert that the stored end offset equals the highest expected offset.